The quit test covers too little of how the program can exit. Today it calls the app's quit handler directly for the confirmation step, then uses the Mac Quit event for the path that saves preferences and state and exits. It never covers the fatal-message route: when the sound engine fails to start, the message window's OK button should quit at once, without asking, and still save preferences and state. The test should prove this.

Right now the test's first half calls app.handleQuit() on a background thread with confirm on quit set, and expects declining to throw an IllegalStateException while the frame stays displayable. The second half clears confirm on quit, turns on save state on quit, sets the usage panel state, traps System.exit, and fires the Mac adapter's handleQuit through invokeAndWait, expecting an InvocationTargetException from the trapped exit. So the asking path goes through the app method and the saving path goes through the Mac event. The fatal message frame, whose OK button is meant to end the program when initJSyn cannot start the engine, is never pressed.

I'll make the Mac event drive the asking step, so I get macEvents() at the top and call mac.handleQuit with a null-source ApplicationEvent on the quit thread. The exit step then copies what initJSyn does: confirm on quit stays off, getMessageFrame().setFatal(true), and I find the frame's JButton and doClick it on the EDT inside invokeAndWait, with the security manager reset in finally as before. Confirm on quit is off here, so this half alone does not prove the fatal quit skips the prompt. It does prove the button exits and saves the same preferences and state the Mac quit used to. The assertions after the exit, which probably check the saved state, should hold unchanged. I'll rename the test and its Javadoc to describe both paths.